FragmentTabAdapter is hard to read because its parameters and locals have throwaway names: `i` for positions and the page type, `l` for item ids, `j` for a loop index. Methods like removeFragment, isFragmentValid, getItemIdForView and the stale-fragment cleanup juggle positions, item ids and view ids, and the names don't say which is which. That makes it easy to mix them up when changing the code. Please give these parameters and locals descriptive names that say what they hold, with no change to behaviour, so the adapter's bookkeeping can be followed and reviewed with confidence.

The adapter tracks fragments in several maps. fragmentsById maps an id to a BaseFragment, viewIdMap maps an item id to a container view id, and savedStates maps an id to a SavedState. Today the signatures hide which kind of value goes where. The constructor takes `int i` and stores it as pageType. getItemId, onBindViewHolder and createFragment take `int i` for a position. isFragmentValid and removeFragment take `long l` for an item id. getItemIdForView takes `int i` that is really a view id, scans with `j`, and accumulates into `Long l`.

The cost is real in onBindViewHolder. There fragmentsById and savedStates are looked up with the position `i`, while viewIdMap is written with `itemId`. That only works because getItemId returns the position unchanged. When every name is a single letter, a reader can't tell whether mixing the two is deliberate. Naming the parameter `position` makes the existing comment readable. I'll reword that comment to say "the position" rather than "position i".

The plan is a pure rename: `pageType`, `position`, `itemId` and `viewId` for the parameters. In getItemIdForView the accumulator becomes `boundItemId` and the loop index becomes `index`. In the removeStaleFragments-style loop that walks fragmentsById, the loop counter stays `i`, since it really is an array index into the sparse map. The key it reads becomes `itemId`.

I considered deeper cleanup, such as keying fragmentsById by itemId explicitly, or collapsing createFragment's three identical switch arms. Both would change structure or invite behaviour questions, and the request is readability with no behaviour change. I'll leave them for a separate pass.

There are some edge cases in the rename itself. In the constructor, the new parameter `pageType` shadows the field, so the assignment must be `this.pageType = pageType`. The switch that follows then reads the parameter, which holds the same value, so that is fine. In getItemIdForView, `value == viewId` compares an unboxed Integer with an int, exactly as before. The duplicate-binding IllegalStateException must still fire on the second match. In removeFragment, every use of `l` must become `itemId`: the fragmentsById lookup, the savedStates removal, both isFragmentValid calls, the savedStates put, and both fragmentsById removals. Missing one would not compile, since `l` would no longer exist, so the compiler guards against a partial rename. Overridden methods like getItemId and onBindViewHolder can rename parameters freely without affecting callers. Other files may refer to these methods, but a parameter rename cannot break them. If reflection or generated code touched parameter names it would probably need a look, though that seems unlikely here.

Since behaviour must be identical, the existing tests should pass untouched. If coverage is thin, a test should pin down three things. isFragmentValid should return true for 0 through count-1 and false for count and for negative ids. getItemIdForView should return null for an unbound view id and throw when two item ids map to one view. removeFragment should keep saved state for a valid id and drop it for an invalid one. Together these check that the renamed values still flow into the right maps.